The live-cover upload in the start-live screens is named as if it uploaded a user avatar, and the password field holds a variable named as a live-name password. These misleading names make the cover and password flows harder to follow and risk confusion during maintenance, so they should say what they do.

In StartLiveActivity the private method that takes a local path, generates a UUID object key and uploads the chosen image is called uploadAvatar. Its own comment describes the cover field, and it is called from the result handler after picking an image, using compressPath because compress(true) is set. The image is a live room cover, not an avatar. PrepareStartLiveActivity has the same method, labelled "上传直播封面", and it also reads the password text into liveNamePwd even though that value is only the room password sent as openRoomReq.password.

I'll rename the method to uploadCover in both activities and the local to livePwd. I'll keep the changes as plain renames and leave behaviour alone, including the existing password-switch check and what gets sent. Both methods are private, so the only call sites are the onActivityResult handlers in each file. A quick search for other uploadAvatar references is still worth doing. There is no behaviour to test beyond it compiling and the cover upload still firing after selection.